Fixed-format COBOL copybooks often contain lines holding only the six-digit sequence number and nothing else. Such a line should simply be skipped, not break parsing or shift field offsets. This needs a test so the behaviour stays reliable.

The tests for `ParserInvoker` exercise `parseCobolFile_new` on small copybooks built with the `write` helper, and they check layouts through `find(...).getOffset()`. None of them covers a line that is exactly the sequence area, such as "000300", with no indicator column and no area A or B text. That line is shorter than the start of the code area, so any column slicing in the COBOL reader could go out of range, or the line could be read as something other than blank. I still need to check how the reader handles it, but either way the case deserves a regression test. I am adding the test rather than changing parser code, because the wanted behaviour is a plain skip.

The test writes a four-line copybook. The sequence-only line sits between `CUST-ID PIC X(6)` and `CUST-NAME PIC X(20)`, so it interrupts a group in the middle. It asserts that `CUST-NAME` has offset 6. That one check confirms the parse does not throw, the `01` group stays intact across the short line, and nothing is counted as taking storage before the next field.